The native method declarations in JNIBridge have misleading parameter names. NativeAudioFocusChanged and NativeUserMusicIsPlaying take a boolean named assetFileDescriptor. NativeSurfaceChanged names its Surface "context" and its two ints "format" and "assetFileDescriptor". NativeOnTouch calls its last int "hashcode". Anyone wiring up or calling these natives can misread what each argument means. The parameters should carry names that describe what is actually passed.

JNIBridge declares static native methods that the Java side calls into. Several parameter names don't match their types or how the values are used. A boolean called assetFileDescriptor in the audio focus and user-music callbacks is plainly wrong. In NativeSurfaceChanged, the name "format" for the second int suggests a pixel format is passed. Callers probably pass the surface width and height, and I'll confirm that at the call sites before settling on width and height. For NativeOnTouch, the last int is most likely a MotionEvent pointer id rather than a hash code; the callers need a look to confirm.

JNI binds by class, method name and signature, not by parameter name. Renaming parameters leaves the native symbols and the calling code working, so I don't touch the method names, types or order. NativeSendKeyboardData also keeps a String named assetFileDescriptor. What it carries is less obvious, so I'd check its caller before renaming it. No behaviour changes, so there is nothing new to test. A build confirming the natives still link and the callers still compile is enough.